Loading more videos by pulling up is unreliable. The page counter moves forward when the request is sent, not when data arrives. A failed or slow load can skip a page for good, and repeated or late responses can append the same items twice. Each page should be added to the list exactly once, in order.

Today a pull-up increments mPage and then calls refreshData(mCid). The counter stays advanced whether or not the request succeeds. If the response never comes, the next pull-up asks for the page after it, and that page's items are lost. In the response handler, the non-first-page branch appends bean.getList() unconditionally. So a duplicate or out-of-order response for an already-loaded page gets added again.

I'll keep mPage meaning "last page actually received". On pull-up I bump it only long enough to issue the request, then restore it. This probably relies on refreshData reading mPage synchronously while building the request, which I still need to confirm. In the handler I'll drop any appended page whose bean.getPage() is not greater than mPage. After handling a response, I'll set mPage from bean.getPage(). A test should check two things: a failed load followed by a retry requests the same page, and a repeated response for a page leaves the list unchanged.